In the charm ranking that opens when you tap a room's charm count, tapping the Week tab highlights the tab, but the content below stays on the page that was already showing. The tabs and the pages fall out of step, so users see one period's ranking under another period's label. Tapping a tab should bring up that tab's page.

In CharmFragment, onTabClick only calls tabLayout.setCurrentItem(position) and then runs the click tracking for charmFrom 3 and 2. That updates the tab strip's selected state, but nothing moves mViewPager, so the page stays put. The direct fix is to also call mViewPager.setCurrentItem(position) there. I need to check whether a page-change listener already pushes the position back into tabLayout. If it does, selecting the same item twice should be harmless, but I must make sure it doesn't loop or fire the tracking again. While I'm here, the total page gets extra_canload only when selectTab == 3, which hard-codes that page's index. At the moment it is added, fragments.size() is its real index, so comparing against that probably keeps it right if the set of pages ahead of it changes.

The test should follow the user's path. Sign in, enter room 2001 and click admire_tv. Then wait until CharmDialogFragment's CharmTopFragment holds a CharmFragment with extra_first_tap 0, a view and a non-null mViewPager. Next, find the "Week" label and climb to its first clickable ancestor, since the text view itself may not take clicks. Click it, idle briefly, and assert that the pager's current item is 1. The current item is what the bug gets wrong; the tab highlight already worked.